Logging out from Settings does nothing if the session-key list read from the server does not contain this device's access token. The user stays logged in and is stuck. Logout should always clear the local session and go back to Login, whatever the server list holds.

Right now the yes-logout click handler in SettingsFragment wraps everything in a check that `arrayList` contains the quoted access token. That covers clearing the prefs, resetting "resetPref", sending the upsert of the remaining keys, and starting the Login activity. If the server's `sessionkey` meta lists only other devices, for example after another device pruned this one, none of that runs. I want the local teardown to run whenever `logging` is "yes". Only removing the token and upserting the shortened list should stay behind the contains check. Dropping the check entirely would push an unchanged list for no reason. Moving it inward also means the server's list of other devices' keys is left untouched when ours isn't there.

The test sets the meta to a list holding only "other", opens Settings, taps the logout item, and confirms. It then asserts that AccessToken is empty and `logging` is "no", that the server meta still reads `["other"]`, and that the screen is finishing.